Clicking the energy well in a guild hall is gated by an access check that is hard to read and looks the hall's guild id up twice. It should plainly say that hall-guild members or admins open the dialog, without changing who gets access.

Right now, when the scene action is named "energy_well", the controller checks whether the player has a guild object and belongs to the guild returned by `app.getZoneDirector().zb()`, or is an admin. If so, it opens an `EnergyWellDialogInfo` built from a second `zb()` call. The action is always consumed by returning true. Since `&&` binds tighter than `||`, the check already means (in guild and matching guild) or admin. But the unparenthesised mix invites a misreading and a future "fix" that breaks it. Calling `zb()` twice also leaves room for the checked id and the dialog's id to drift apart.

I will read the hall's guild id once into a local and use it both in the comparison and in the dialog. I will also add explicit parentheses around the membership clause. Behaviour should stay identical, and the null check on the guild object still short-circuits before the comparison. A test should pin down four cases: a matching-guild member gets the dialog, a member of another guild does not, an admin with no guild does, and the action returns true in every case.